The class comments in UserFragment_ViewBinding and similar binding classes say "a()" undoes the binding, but the Unbinder interface's method is unbind(). Readers hunting for the teardown method are misled. The comments should name the method that actually exists.

UserFragment_ViewBinding implements Unbinder. Its Javadoc says it binds four display fields and eleven clickable views, then says "a()" undoes the binding. The inline comment above the conl_user lookup likewise says each clickable view is kept only so "a()" can detach its listener. It is unclear where "a()" came from. Unbinder's contract is unbind(), which is presumably what clears the fragment's fields and drops the listeners. So both mentions should read unbind(). Nothing else in these comments or in the code is wrong, so the fix is text only. It leaves the bindings, the stored conlUserView reference and the field lookups unchanged.

StudyUploadActivity_ViewBinding carries the same mistake in its class comment and in the note beside imageView1View, so it gets the same wording. The other binding classes probably repeat the pattern and still need a look for stray "a()" mentions. This is a comment-only change, so behaviour can't shift and there is nothing for a test to pin down; compiling is enough.